The channel reconnect logic logs through Timber methods with unclear one-letter names (g, k), not the usual level methods. The same happens in the channel monitoring base, channel providers, state machine, serialization stream and pool, screen renderer, statistics aggregator and string utilities. These calls should log at the level each message plainly means: caught exceptions as errors with their throwable, abnormal but handled situations as warnings, and routine progress as info. That way log output is readable and can be filtered by severity across the code.

Right now every catch block in ChannelReconnectLogic calls Timber.g with the exception and a short label such as "reset error", "handleChannelFailure error" or "handleReceiverReport error". The two abort messages use Timber.k: one when tooManyReconnects is set, the other just before isAborted is set and reconnectChannel.abort() runs. The method names are unclear and do not say which severity they stand for. From how each one is used, g is the error-with-throwable call and k is the warning call. The other files follow the same pattern: h is used for info such as "Starting publishing on channel %s", and l is used for the error in printVeryLongString.

I map each call to Timber's standard method and change nothing else: g and l become e, k becomes w, h becomes i. The argument order already fits. The throwable comes first, then the format string and its arguments, so the exception, the message text and the placeholders such as the content type and the count against maxReconnectingEventsPerMinute stay as they are. I keep the existing levels and do not re-rate messages. For example, "Reconnecting failed" stays at info. Changing severity would be a separate decision. The locking and the unlock calls in finally blocks are untouched.

I have to catch every remaining use of the one-letter methods, including files beyond the ones I am editing, or the build and log output will stay mixed. A search for those names should come back empty. A test can plant a recording tree. When a reconnect hits the per-minute limit, it should see a warning with the "too many times" message and the correct arguments. When an operation throws inside the guarded section, it should see an error entry carrying that throwable.